The audio-room family list item binding registers its views under the ids R.id_2.root_view, R.id_2.iv_voiceroom_icon and R.id_2.lottie_audioroom. These should be the project's usual R.id ids so the binding resolves the root view, icon and Lottie view consistently with the rest of the app.

The static block of ItemAudioroomFamilyListBindingImpl fills sViewsWithIds. tvName and tvOnlineCount take slots 1 and 2 through layout tags. root_view, iv_voiceroom_icon and lottie_audioroom take slots 3 to 5, keyed under an unclear R.id_2 class. mapBindings looks views up by their real view ids. If R.id_2 does not hold the same values as R.id for these names, the three views probably come back null, or the file may not compile at all. I only switch the key to R.id.root_view, R.id.iv_voiceroom_icon and R.id.lottie_audioroom. Slot numbers stay as they are, so the bindings array keeps the same size and order.

The same R.id_2 use appears in the audio-room list, family member, theme and mic bindings, and they need the same fix. The new host and top-info bindings already use R.id. I should also search for any other R.id_2 references left in the project. A test should inflate the family list item and assert that the root view, icon and Lottie fields are non-null and are the views carrying those ids.